Users can create depot returns and depot transfers through the REST API, but deleting them is not reliably supported or covered. When a return is deleted, the stock it moved back should move again: the returned quantity goes back out of the origin depot and into the destination depot. A transfer that was created but never sent should also be deletable, and deleting it should leave both depots' stock unchanged. After either deletion, fetching the record should say it no longer exists. This matters because mistaken returns or transfers currently leave records, and possibly stock, that cannot be corrected.

The existing test in TransferenciaDepositoRestTest already walks the main flow. It enters two batches into depot A, 2 units in lot L1 and 4 in lot L2. It transfers 3 units to depot B, earliest expiry first, and moves the transfer through its guide. It then returns 1 unit, ending at 4.0 in A and 2.0 in B. Nothing checks what happens when a return or an unsent transfer is deleted through DELETE on "/devolucao-deposito/{id}" and "/transferencia-deposito/{id}". That gap is what the backend work has to fill, and the test should pin it down.

I extend the same test rather than write a new one, because the stock state after the return (4 in A, 2 in B) is exactly the state I need. To find the return I just made, I ask for the newest one with ordenacao "numero desc" and registrosPorPagina=1 and read the first id under paginaDevolucoes. Deleting it must report sucesso true. A GET for that id must then answer "Devolução não encontrada.". The stock must then go back to 3 in A and 3 in B, which is the state after the transfer and before the return. That shows the deletion reverses the return's movement and does not simply remove the record.

For the unsent transfer, I reuse the original request body. So I lift the payload into a local map called transferencia, which is then posted twice. Posting it again creates a new transfer that never goes through its guide. I find it the same way, newest by numero, delete it, and expect sucesso true and then "Transferência não encontrada.". The key edge case is stock: it must stay at 3.0 in A and 3.0 in B. Either the unsent transfer never moved stock, or its deletion fully undoes whatever it reserved. This assertion holds in both cases, so I don't tie the test to the internal design.

On the backend, I still need to check that the delete endpoints exist for both resources, that the return's deletion reverses its stock entries, and that the not-found messages match exactly. The transfer posted a second time depends on depot A still having 3 units available, which it does after the return is undone. I leave deleting a transfer that has already been sent outside this test. What that case should do needs its own look rather than an assumption here.